The VPN service misbehaves around its lifecycle. If a client binds to it before it has been started, the binder calls have nothing set up behind them and can fail. Binding first should give sane answers: VPN not enabled, disable returning its usual code, and reconnect mode accepted. The service also leaves things behind when destroyed: a timer thread, listeners on the shared protocol controller, and, if the start/stop sync helpers are interrupted, a registered broadcast receiver. Failures early in enabling the VPN also bypass the error handling that covers the rest of enable.

Today the binder path in onBind returns our binder as soon as super.onBind yields null. All the controller setup lives in setupService, which only onStartCommand and enableVPN reach. A client that binds through the connection helper before the service is started gets a binder whose methods touch controllers that were never created. setupService is already idempotent through the serviceStarted flag, so the simplest fix is to call it from onBind before returning the binder. Guarding every binder method against missing controllers would scatter null checks across the interface. It would also give answers that differ from a properly set-up service. The test should build the service with create() only, bind it, and check three things: isVpnEnabled is false, disableVPN returns 4000 (probably the "nothing to disable" response), and setReconnectMode(WIFI) runs without throwing. The setupService comment needs to list onBind as a caller as well.

The debounce timer is a java.util.Timer held by the notification action receiver. Every Timer owns a thread, and nothing ever cancels this one, so each service instance leaves a thread behind. The receiver cannot cancel its own timer at the right moment, because only the service knows when it is being destroyed. So I move the timer to the service and cancel it in onDestroy. onDestroy already unregisters the action receiver first, so no tap can try to schedule on a cancelled timer, which would throw. A debounce task still pending at that point is simply dropped. That is harmless because the receiver is gone.

The protocol controller is a singleton that outlives the service, yet the service registers itself as its status listener and OpenVPN listener. After destruction those references keep the dead service reachable, and callbacks could land on it. In onDestroy I detach both by passing null, guarded by a null check, because protocolController may never have been set up. The method is named addStatusListener, so I still need to confirm that passing null clears the slot rather than appending a null entry to a list.

In startServiceSync and stopServiceSync, the SemaphoreReceiver is created inside the try, and unregisterReceiver only runs on the success path. An InterruptedException from acquire therefore leaves the receiver registered. For startServiceSync it is registered on the application context, so it is never cleaned up. I hoist the receiver out of the try and unregister it in the catch as well. A finally block would also work, but an explicit call in each path keeps the current shape. InterruptedException can only come from acquire, which runs after registration, so the receiver is always registered when the catch runs. stopServiceSync unregisters on the passed context c, not the application context, and I keep that as it is.

In enableVPN, startController, updateNotification and the protocol-key broadcast currently run before the try block that checks serviceController.isVpnConnected. A failure in any of them escapes whatever handling that block provides. That handling probably includes the reset and disable that the existing comment describes. Moving these three calls inside the try brings them under the same handlers. The permission check stays outside, so a refused permission still throws its 4002 KSException directly.

Beyond the bind-first test, these cleanups are hard to observe with Robolectric. The onBind behaviour is the one the test must pin down. A reasonable extra check would be that destroying a bound service does not throw when protocolController was never initialised.